In many test files, the import of the custom test runner `DrawStoryTestRunner` sits among the `org.junit` and `org.robolectric` imports, out of alphabetical order. Project-local imports should be grouped together and sorted, so import order is consistent and IDE optimize-imports produces no noise.

The test classes use `@RunWith(DrawStoryTestRunner.class)`. In each of them, `com.zaltebex.drawstory.DrawStoryTestRunner` is imported after `org.junit.runner.RunWith` or `org.robolectric.Robolectric`. That is probably left over from swapping in the custom runner by editing a Robolectric runner import where it stood. In this file it sits between `Robolectric` and `RuntimeEnvironment`. The fix is to move it into the `com.zaltebex.drawstory` block, sorted before `R` because uppercase `D` sorts before `R`. Where `DrawStoryApp` is also imported, it goes after that class, because `A` sorts before `T`.

This is a reorder only. Nothing changes in behaviour, and the same move is needed in every test file that has the misplaced import. While doing that, I also want to drop imports that are clearly unused, such as `PendingStoriesResponse` in `ApiTest`. No new test is needed. The existing test suite only has to compile and still run under `DrawStoryTestRunner`.